PackageUsageRecord.toJsonObject and the other package-usage serializers build their JSON with an opaque, unclearly named builder type. Callers that assemble the listener payload need a standard Gson JsonObject so the code is readable and works with the rest of the Gson-based code.

Right now PackageUsageRecord.toJsonObject creates an instance of the unclearly named type com.u3b1.u3b1.u3ba. It writes name, total, used and left through a single overloaded method α and leaves out issum, days and extra, as its comment says. The return type is this opaque builder, so every caller that nests the result or calls toString is tied to it. I am switching the return type and the construction to com.google.gson.JsonObject and using addProperty for the four scalar fields. The field set and the documented omissions stay the same.

This only works if the sibling serializers move together. PackageUsageItem, PackageUsage, SubscriberInfo, QueryCallback and TrafficQueryManager get the same change. Nested objects go through add, not addProperty, and that includes a null operatorInfo. A test should check that the four keys serialize with the same values and that the omitted fields are still missing.